Releasing a slow drag in a scroll list still counts as a tap on the row under the finger, even after the finger has travelled far. A drag of any length should never trigger a tap, however slowly it moves.

While a press is down, onDragged decides whether it is still a tap. It keeps dragMoved true until the current position, itemList.velocity, differs by more than 20 scaled units on either axis from itemList.anchorPosition. The anchor is probably advanced as frames apply the scroll, so each check only sees the movement since the last frame. A slow drag of 5 units per frame never passes 20, and the release is then sent to the row as a tap. I will keep the point where the finger went down, scaled by sensitivity as in onTouchDown, in new pressX and pressY fields. The threshold check will compare against that point instead of the anchor, so total travel is what counts.

The test should press at y 60 and drag in 30 steps of 5, running one frame after each step. It then releases at 210 and checks that the row's tap count stays at 1. The existing assertions that the list scrolled by more than 20 and that row spacing stays intact should still hold afterwards.